In the child-row binding of MyExpandableAdapter, some values are stored in one-off local variables that add nothing. The recommended-item label is built through an extra string and an extra Spanned holder, and the formatted price goes through a Double local. The goal is to tidy this up with no change in behaviour. The label text, the red "(荐)" prefix and the "¥0.00" price format should all look exactly as they do now.

Today getChildView has two cases for the recommended item. One sets the plain name. The other builds a string called show from the red font flag plus the name, passes it through Html.fromHtml into a Spanned local, and sets that on childName. The price path parses getPrice() with Double.valueOf into md1 and formats it with DecimalFormat("0.00") behind a "¥". Each of these locals is used exactly once, so I can inline them straight into the setText calls. Once text is gone, the android.text.Spanned import is unused and should go too. Html stays, because it is still called. The same cleanup applies to SelfDzAdapter's price and to an unused size variable in QuestionListAdapter.

The edge cases stay exactly as they are. A null or non-numeric price still throws from Double.valueOf, as the existing comment says, and I am not adding handling for that here. The resulting text does not change, though the DecimalFormat is now constructed before the price is parsed rather than after. A test should check that a price of "8" still shows as "¥8.00" and that recommended rows still render the red "(荐)" prefix before the name.